The first tab of the main screen has several problems. The dial keypad popup is shown while the tab's view is still being created, before it is attached to a window, so it has no window token. Every switch back to the contacts list adds one more search-box listener and one more letter-overlay window, and these pile up. When the call-record request fails, for example because the sign-in has expired, nothing tells the user why or offers a way to sign in again. I want these fixed and covered by tests.

Today `onCreateView` in `MainT1Fragment` calls `showWindow(t1Layout)` directly. On the first call `showWindow` replaces its argument with the inflated keypad and then anchors `showAtLocation` on that keypad view. Neither view is attached at that point, so the popup's window parameters carry no token. I'll post the first show to `t1Layout` so it runs after attachment, and always anchor on `t1Layout`, never on the reassigned parameter. The keypad test then asserts that the popup's root layout params carry a non-null token, alongside its existing `isShowing` checks.

The contacts setup runs again each time the user returns to the list. Every run inflates a fresh `tv_showOption`, adds it to `mWindowManager`, and attaches a new anonymous `TextWatcher` to `mSearchEditText`. The old overlay is never removed, so overlays and watchers keep accumulating. Tracking the current overlay and removing it before adding the new one is simpler than guarding the whole setup, which also has to rebind the sidebar. The same goes for keeping the current watcher, so the old one can be removed before the new one is added. To pin this down I'll count the `EditText`'s `mListeners` before and after toggling `rd_bendi` and `rd_txl`, and check through the shadow window manager that exactly one `TextView` window remains. The removal has to come before `mWindowManager` is reassigned and only when an overlay already exists.

The call-record test now clicks `rd_bendi` and `rd_bc` in a loop until the adapter shows two rows. That loop hides the timing question: what happens if the tab is opened while the records' names are still being looked up. I'd rather force that case. The test holds the `MainT1Fragment.class` monitor, builds the activity, and waits until some thread is parked in `getDisplayNameByPhone1`. Then it opens the call tab and asserts the adapter isn't a `CallListAdapter` yet. After releasing the lock it waits for a `CallListAdapter` with two rows. This only works if the name lookup really takes that class lock, so I still need to check the lookup path and make it do so if it doesn't. Otherwise the wait could hang or prove nothing. The existing expectations for row names and numbers and for the dial button stay as they are.

For the failure path, an unsigned device makes the server answer "008". The user should see an alert with "登录已失效，请重新登录", and its positive button should start `LoginActivity`. The handling of that response code in the fragment still needs a look; it probably swallows the error today. The alert has to be shown on the main thread from the request callback, and only while the activity is alive.

The new test installs the device without signing in, builds `MainActivity`, and waits for `ShadowAlertDialog.getLatestAlertDialog()`. It then checks that the dialog is showing and has that message, clicks `BUTTON_POSITIVE`, and awaits the started activity's component. Because the request is asynchronous, it waits rather than asserting right away.

The test file also needs new imports: `AlertDialog`, `WindowManager`, `LoginActivity`, the shadow utilities, `ReflectionHelpers`, and `assertFalse`/`assertNotNull`. Reading `mListeners` by reflection depends on the framework's private field name, which is acceptable under Robolectric but worth remembering if the SDK changes.